Several DataManager methods carry a leftover "2" suffix: getArticle2, getUser2, getSpot2, getPlan2, getRecommendationSpots2, searchRoute2 and searchRouteShape2. The suffix makes the API confusing to read and call. The methods should go by their plain names, and every caller, including the article paging source, should use them.

The article data source pages through articles by calling dataManager.getArticle2 in two places. In loadRange it passes params.startPosition minus one, because a placeholder item sits at position 0. In loadInitial it always passes offset 0. The "2" suffix on these DataManager methods is unclear and no longer distinguishes anything useful. Once DataManager renames getArticle2 to getArticle, this file will not compile until both calls follow. The arguments stay exactly as they are: lang, the page offset, areaCode and genre, so the placeholder offset logic is unaffected.

I am renaming rather than adding unsuffixed aliases, so there is only one name per method. That means every caller has to change too. That includes the presenters using getUser2, getSpot2, getRecommendationSpots2 and searchRoute2, plus the comments that mention the old names. I still need to check any remaining callers of getPlan2 and searchRouteShape2, and any test mocks stubbing the old names. A test for this source should confirm that loadRange requests startPosition minus one and loadInitial requests 0.